The scanner's viewfinder overlay can crash or misbehave while it shows candidate points. Points get reported from the decoding thread through addPossibleResultPoint, and at the same moment the UI thread draws and swaps the point set in onDraw. Nothing coordinates the two, so drawing can hit a ConcurrentModificationException, a point can be added to a set that has already been swapped out, or the drawing thread can see a stale set. The wanted outcome is that adding points from a background thread and drawing them on the UI thread work together reliably, with the same visual behaviour as today.

Today onDraw takes the current possibleResultPoints set. If it is empty, it clears lastPossibleResultPoints. Otherwise it replaces possibleResultPoints with a new HashSet, keeps the drawn set as lastPossibleResultPoints, and draws each point as a full-alpha circle of radius 6. The previous set is then drawn at half alpha with radius 3. Meanwhile addPossibleResultPoint calls add on possibleResultPoints with no coordination. The callback probably comes from the decode thread. A HashSet being iterated on one thread while another adds to it can throw ConcurrentModificationException or corrupt its internals. The field is also a plain reference, so the writer may keep adding to an old set long after the swap.

I don't want a lock on the whole view, and I don't want to swap to a concurrent collection. Instead I'll make possibleResultPoints volatile, so the swap in onDraw is visible at once to the adding thread. Then I lock on the collection object itself. In addPossibleResultPoint I read the field once into a local and synchronize on that local. This way the lock I hold is the same set I add to, even if onDraw swaps the field in the meantime. In onDraw I synchronize on currentPossible around the empty check, the swap and the iteration. I also synchronize on currentLast while iterating it.

There is still a race. An adder can read the old reference just before the swap and then block until the draw releases the lock. Its point then lands in the set that is now lastPossibleResultPoints, so it shows only at half alpha on the next frame. That is acceptable. lastPossibleResultPoints stays non-volatile because only onDraw touches it. I should check that possibleResultPoints is never set to null elsewhere, since synchronizing on null would throw. A test should hammer addPossibleResultPoint from several threads while onDraw runs repeatedly. It should confirm that no exception is thrown and that the point sets stay consistent.